MainActivity wires its view model's live data through opaque types and calls: A_2 for the fields, a0_2 wrappers built with an unexplained numeric argument, and a bare method e. It is hard to tell that these are ordinary LiveData observations. The activity should read as standard androidx.lifecycle code, and it should behave the same as today.

In onCreate, MainActivity reads vm.dataLiveData and vm.eventLiveData as A_2. It wraps StateObserver instances of kind 0 and kind 1 in new a0_2(2, …) and registers them with e(this, …). The options-menu path does the same with kind 2 and menuLiveData. Other code in the project is moving from A_2 to LiveData, from C_2 to MediatorLiveData, and from a0_2 wrappers to Observer. MainViewModel's three fields become LiveData. So this class has to follow, or it stops compiling against those field types.

The code suggests two options: keep a0_2 as a thin adapter, or replace it with a method reference. Other places already pass a StateForwarder or WorkInfoObserver invoke reference where an observer is expected, so I'll do the same. dataObserver::invoke, eventObserver::invoke and menuObserver::invoke go straight to LiveData.observe with the activity as owner. I'm assuming the numeric tag on a0_2 only selects plain forwarding to the Function1. That is probably true, but it still needs a look before I drop it. The fields stay raw LiveData to match the view model, so generics are not an issue here. A test should pin two things: each StateObserver kind still fires when its source changes, and the menu observer is registered only after onCreateOptionsMenu, bound to this lifecycle.